The HTTP method enum that request call sites use lives under a holder named HttpConstants. Callers should reach it through the class that owns the request concept instead, so the naming reads consistently. This file's appointment POST, along with every other call site, needs to follow.

This activity imports com.cylatro.ghcpatientadr.HttpConstants for exactly one purpose. That purpose is to pass HttpConstants.HttpMethod.POST to httpUtils.send when it submits the appointment form with its sex and phone parameters. The method enum is moving to a request-oriented holder, and the import here still names the old one. I expect that once the enum moves, or once HttpConstants stops carrying it, this file will not compile. I could leave a forwarding alias in the old class, but that keeps two names for the same enum. It is cleaner to switch every caller.

Here I swap the import and change the one send call to use HttpRequest.HttpMethod.POST. The URL, the params and the ServiceAppointCallback stay exactly as they are. LoginActivity, AppointActivity, AppointmentActivity, SuggestionApi, HttpHelper and UserMsgActivity get the same edit. I still need to search for any remaining HttpConstants.HttpMethod references. The behaviour does not change, so a clean build plus a check that the appointment submission still sends a POST should cover it.